When a member's body-check record has more photos than the detail layout has frames for, opening that record from the member detail screen is expected to fail instead of showing the report. The report should open normally and show its question text, and a regression test should guard this.

I only have the test file. The existing tests drive the member detail screen through Host, tapping views and waiting for answers. Here the change is only a test. The production fix for body-check entries with more photos than frames probably lives elsewhere or is already in place, and I still need to check that. What I am sure of is the flow the test has to pin down. I start the server from the photos fixture under src/test/resources/members/photos, tap ll_bodycheck, click the first item in the resulting list, and expect BodyCheckDetailActivity to start.

I could just assert that the activity started. I also wait for answers and check that tv_question reads 睡眠不足. That proves the detail screen actually filled its content instead of failing partway while binding the photos. The fixture has to contain more photos than the layout holds, so that case is the one exercised. Only the first list entry is used, and it is clicked through the adapter's view at position 0.